When more panoramas are loaded and the list holds a partly filled page (for example 45 items at 20 per page), the next request asks for page 3 again, a page that is already loaded. Loading more should always ask for the first page not yet loaded.

Right now `getPage` returns 1 on refresh. Otherwise it returns 1 + panoList.size / 20. Integer division drops the partial page, so 45 items give page 3, the same page those last 5 items came from. Asking for it again probably returns items the list already has, or makes no progress. The fix is to round the size up to whole pages before adding one: 1 + (panoList.size + 19) / 20. With this, 45 gives 4, while exact multiples stay as before: 40 still gives 3 and 20 still gives 2. An empty list still gives 1.

I could keep a separate page counter that I bump after each successful load. That would mean tracking one more piece of state and resetting it on refresh. Deriving the page from panoList keeps a single source of truth. I also need to update the KDoc so it states the new numbers. A test should check sizes 0, 20, 40 and 45, and check that refresh returns 1 whatever the list size.